When the device runs out of storage while assets are being extracted, the app can miss it, because the system reports "No space left on device" and not "Not enough space". It also leaves a half-written file behind. The loading screen should show the storage problem, and the next start should copy that file again.

Today AssetExtractTask copies each asset in a loop. If the copy throws, the exception is swallowed, and storagePermissionIssue is set only when it is an IOException whose message contains "Not enough space". A real out-of-space failure arrives from the system as something like "write failed: ENOSPC (No space left on device)", so it is treated like any other skipped file. Worse, the partial target file stays on disk. That probably lets a later start believe the file was already extracted. Checking `needsExtraction` should confirm this. So I match both phrases in the message, and I delete `target` in the catch block for every failure, not only for space errors. A truncated file is never useful, and removing it is cheap. I also update the class comment.

A test should make the asset read for "a010101" throw the ENOSPC IOException after its bytes have been written. It should then check three things: install status reaches 7, the file is gone from the files directory, and `needsExtraction()` is true again.